Once the ad strategy's network fetch answers, whether it succeeds or fails, the config loader keeps reporting that a load is in progress. Later attempts to refresh the ad strategy are then probably skipped or misjudged for the rest of the session. The loader should stop reporting a load as soon as the fetch answers, and a test should guard this.

In ConfigLoader2.load the flag `loading` is set to true before `client.fetchInBackground` is called. The success path passes `callback::onSuccess` straight through. The error path only forwards `err.getMessage()` to `onFail`. Neither path ever resets the flag, so `ConfigLoader2.isLoading()` stays true once the first fetch starts. Any caller that checks it, probably AdPositionConfigManager.fetchFromNetwork, would treat the loader as permanently busy.

The fix is to clear `loading` in both callbacks before the caller's callback runs. Doing it in that order matters: if the callback immediately starts another load, it sees the loader as idle. I could reset the flag in a single wrapper around `fetchInBackground`, but that would clear it when the background call returns, not when the fetch actually answers. Resetting it inside each lambda keeps the timing tied to the answer. The error path needs the reset just as much as the success path, or one failed fetch would block every retry.

For the test, I call `load` on the instance from `getInstance` with the application context, and idle the main looper with `idleMainUntil` for up to 20 seconds until a result arrives. I then assert that exactly one callback fired and that `isLoading()` is false. The test holds whichever branch answers, so it pins down the path that answers without depending on network outcome.